The ChangePassword dialog's cloud-service callbacks compare `errorCode` against bare numbers: 0 for success and -200 for the error that gets no message. A reader can't tell what these codes mean, and the comments repeat the raw value. The checks should name the outcome they test, the way the other account dialogs and the retry support class are being aligned, and behaviour must stay exactly the same.

Right now ChangePassword has two places that set `ret` true only when `csResponse` is non-null and `errorCode == 0`. A null response counts as failure there. In the failure path, `CabinetUserUtils.analiseCabinetUserError` is skipped when `errorCode` equals -200, while `setInputControlEnabled(true)` still runs in every case. The numbers work, but they hide the meaning. The sibling dialogs (WithdrawalUser, EditAccount, DisconnectUser) and CloudServiceCallSupport, which uses 106, are all moving to the `CsCloudServiceErrorCode` names. So I import that class and use `NO_ERROR` and `CANCEL_FROM_USER` here too. I avoid a private constant in this file, because it would just spread the magic numbers to a new place.

The null checks and their order must stay as they are. Swapping a literal for a constant shouldn't change any short-circuit behaviour, as long as the constants hold the same values. I still need to confirm that `NO_ERROR` is 0 and `CANCEL_FROM_USER` is -200, and that `errorCode` and the constants have compatible primitive types, so `==` still compares values. The comment that names -200 should name the constant instead. A test should check three things. A zero-code response counts as success. A null response and a -200 response both re-enable input. Only the -200 case skips the error analyser.